Every onboarding prompt built in OnboardingManager ends its PromptFactory.create call with a bare trailing 212. Nobody can say what that number means or when a different value would be correct, and each new prompt type copies it blindly. It is noise that hides the arguments that actually matter: message, buttons, icon and callbacks. Prompt construction should not need this cryptic argument at all, while every prompt keeps looking and behaving exactly as it does today. That includes its text, its buttons, its icon and what its callbacks do.

Right now the prompt switch in OnboardingManager builds every onboarding prompt the same way. It calls PromptFactory.create with the callbacks and params, then a message string resource, some nulls or button resources, sometimes a drawable, and one or two anonymous callback objects that return Unit.INSTANCE. Every call ends with the integer 212. That covers the simple flag prompts such as LEFT_ALPHABET_ONBOARDING, SETTINGS_ONBOARDING, FAMILIARIZE_ONBOARDING and SEARCH_GESTURE_CHANGED, which call setFlag with 32L, 512L, 256L and 128L. It also covers the bundle prompts and the pro prompts that open dialogs or attach screens, through NOTIFICATION_ONBOARDING.

The problem is that 212 carries no meaning a reader can recover at the call site. Its purpose is unclear. It is identical in every case, so it does not tell one prompt apart from another. It only couples each caller to some internal detail of how the factory fills in the arguments that are left out. If that detail changes, every call site silently passes a stale value. Keeping it also invites the next person to paste 212 into a new case without knowing why.

I want to drop that trailing argument entirely, so create is called only with the values that describe the prompt. I could name the number as a constant. That would just give a label to something callers still should not need to supply, so it only moves the confusion around. I also want to keep the explicit nulls and resource arguments exactly as they are. Restructuring all the arguments into a builder would be a much larger change to every branch for no behavioural gain. The point here is only to remove the meaningless value.

Because the value is the same everywhere, removing it should not change which prompt gets built. That only holds if PromptFactory.create, in the other file, still produces the same result when the integer is not passed. Whatever the number used to select must now be decided inside the factory or by its defaults, with the same outcome as 212 gave. I still need to confirm that in PromptFactory. I also need to check whether the old overload is kept or removed, and whether any other callers outside this manager pass the number and need the same cleanup. If some caller elsewhere passes a value other than 212, that case needs its own look rather than a blanket removal.

The edge cases are in the branches with unusual argument shapes. PRO_ICON_ASSISTANT, PRO_BUNDLE and NOTIFICATION_ONBOARDING pass a drawable, and ONBOARDING_BUNDLE has conditional logic in its callback. If the number governed which optional parameters fell back to defaults, these are the calls most likely to shift position or meaning once the argument is dropped. I will read each one against the new create signature so that no positional argument quietly lands in the wrong slot. The default branch still throws SwitchCaseException for an unknown type, and that stays untouched.

A test should build each prompt type through the provider and check that its message, positive and negative buttons and icon match what they were before. Invoking the callbacks should still have the same effect. For example, the SETTINGS_ONBOARDING action should set flag 512L and the FAMILIARIZE_ONBOARDING action should set flag 256L. An unknown type should still throw.